When I tap a medicine in an order's detail screen, the medicine detail screen opens without knowing which product I tapped, so it cannot show that product. Tapping an ordered item should open the detail screen for that same product, so users can view it and reorder it.

Right now the adapter's click listener on holder.medicine starts MedicineDetailActivity with a bare Intent, and a comment even admits it has no extras. The detail screen probably expects an "id" extra, since the related tests launch it with putExtra("id", ...) and then wait for the product name and price to load. Without that extra it has nothing to fetch. The order-details JSON parsing fills each medicineOrderedModel with productUrl, unitCost and amount but ignores "productID", so the row has no id to pass on.

My fix has two parts. While parsing I read jobj.getString("productID") into the model, which means the model needs a productId field with a getter and setter; I still need to check that the model class has them. Then the click listener puts that value in as the "id" extra. I pass the id rather than the name or URL because the detail screen looks the product up by id. One edge case: if an order line has no productID key, getString throws, so the response always needs to include it. A test should open an order, tap a medicine, and assert that the launched Intent carries the right "id".